The search screen has three bugs. Search history is loaded before the business id is known, so the lookup uses a key ending in "null" and the saved history for the current game never appears. Once history passes its maximum length, the suggestion list stops updating correctly after a trim. Tapping a hot-key grid item reports the click under the previous analytics key instead of the hot-key one. History should show correctly for each game, trimming should keep the visible list in sync, and hot-key taps should be reported accurately.

In onCreate, getCache runs before getIntentData, and getSearchCacheKey reads busid, which getIntentData only sets from mGameInfo.bizCode. So the first load always uses a key ending in "null". I could move getCache below getIntentData, but that call sits inside a try whose failure leaves the adapters null, and I'd rather not change the startup order. So I keep the early call and load the cache again right after busid is assigned. The early call just reads a key that doesn't matter. I update its comment to say the data is loaded again later. I should check that getCache is harmless to run twice, for example that it replaces data rather than appending to it.

In the history-saving path, when mHotKeyModels grows past MAX_HISTORY_WORDS_LENGTH, the code replaces the field with a subList view. The adapter still holds the original list, which keeps every entry, so notifyDataSetChanged shows the untrimmed list. Later adds also go through the view into the backing list. Clearing the tail range of the same list object trims in place. The adapter sees the change, the list stays a plain list, and the size ends at exactly the cap.

In the grid item click handler, selectPropFinish runs before mMtaKey is set to 4. The comment says the click is reported under the previous key, so selectPropFinish probably reads mMtaKey when it reports. Setting the key first fixes that. Tests should check three things: history loaded in onCreate matches the game's bizCode, the adapter count stays at the cap after going past it, and a hot-key tap reports key 4.